The photo picker has fallen out of step with the other screens. It still implements the permission callback and closes the bottom popup using the old method names, so it no longer fits the shared permission and popup helpers used elsewhere. Its camera capture also builds the target path with a disk-cache-dir helper, while the profile screen writes each shot to a new random .jpg in the image directory. The picker should behave the same way, with permission and popup flows left as they are.

Today PhotoPicker asks for WRITE_EXTERNAL_STORAGE and, once granted, shows the bottom popup. From the popup, each camera tap asks for CAMERA and then builds a File from FileUtils.getDiskCacheDir(imageDir, ".jpg") before calling startCapture. The popup closes through BottomPopupHelper.dismiss(). PerfectInfoActivity, PersonInfoActivity and SuggestActivity are moving to onSucceed/onFailed on PermissionCallback and to dismissPopup() on BottomPopupHelper, so the callback interface and helper are probably being renamed together. The picker has to follow or it stops compiling. The capture path matters separately. A helper named for a cache directory probably does not give a fresh file per shot. PerfectInfoActivity already uses FileUtils.createRandomFile(imageDir, ".jpg") for the same job, so I switch to that instead of writing a second path builder.

The behaviour I keep is simple. A storage denial shows nothing and tells the callback nothing, camera permission is still asked on every tap, and both requests keep code 10000. The failure handlers stay empty, only renamed. Other implementers of PermissionCallback, and any callers of the old dismiss names, still need checking across the project. A test should check three things: granting storage shows the popup, each camera tap yields a distinct .jpg under the configured image directory, and the cancel and pick actions close the popup through dismissPopup().